In the no-connection screen, the app version helper is imported under an opaque alias, f1_2, so the call that builds the app info text does not say what it does. Readers have to trace the import to understand it. The import and the call should use the helper's real name.

In NoConnectionActivity, AppVersionInfo is imported as f1_2. That alias is then used once, when longFormattedVersionName(this, countryCode) builds the string passed into R.string.app_info. The alias does nothing except hide which class is being called. The better fix is to drop the alias and refer to AppVersionInfo directly. Renaming the alias to something friendlier would keep an extra layer of indirection for no gain. I also plan to leave the local variable userCountryCode alone, even though the name is misleading, because renaming it is outside this cleanup.

Behaviour should stay the same, since the same method is called with the same arguments. I still need to check that the activity has no other symbol called AppVersionInfo and no other uses of f1_2, so the compiler does not hit an ambiguity or a dangling reference. A test is probably not needed beyond a successful build. If there is one, it should assert that the app info text still renders with the formatted version.